The violations list comparator in the cloud violations adapter carries its own hand-written helper for comparing nullable strings. The library we already depend on does the same thing. Remove the duplicate so there is less private code to maintain, and keep the sort order exactly as it is.

The comparator inside CloudViolationsAdapter breaks ties first on getType() and then on getInfo(). For each it calls a private compareNullable method. That method treats two nulls as equal, puts a null before any non-null value, and otherwise uses String.compareTo. This is the same contract as StringUtils.compare(String, String) in commons-lang3, whose default puts nulls first. So I can call that method directly, import org.apache.commons.lang3.StringUtils, and delete the helper. I'm choosing it over Comparator.nullsFirst because it fits the existing lhs/rhs/ret style with no restructuring.

I need to confirm that commons-lang3 is really a declared dependency of this module, because nothing else in the file uses it yet. A test should sort violations that have a null type, equal types with a null info, and ordinary values, and check that the resulting order matches the current one.